Core SDK code such as FileCacheTask, AppBrainPrefs, ThreadUtils and AdConfig, plus the ad, offer-wall and game code, gets its application context, logging, error reporting, hashing and URL opening from ThemeAttrs in the theme package. Non-UI logic should not depend on a theming class for platform services. These helpers should come from a general utility home in the base layer, with identical behaviour, so that the layering makes sense and the theme package can change without touching core code.

Right now FileCacheTask gets its Context from ThemeAttrs.getContext() to resolve the cache file under getFilesDir(). It also reports problems through ThemeAttrs.logWarning and ThemeAttrs.logException. Those problems are a file it cannot delete, a failed fetch that is logged and rethrown so the data becomes null and the file is deleted, a write error that drops the part-written file, and a directory it cannot create. None of this has anything to do with theming. The dependency exists only because these helpers happen to live on ThemeAttrs.

I'm moving the callers to app.base.util.Platform, which offers the same static entry points: getContext, logWarning, logException, logError, log, reportError, reportWarning, hash, openUrl and getInstance().record. I'm taking this route rather than adding forwarding wrappers in each caller, or keeping ThemeAttrs as a façade. With one clear owner, every call site moves in the same step: AppBrainPrefs, ThreadUtils, AdConfig, Api20DeviceInfo, AppBrainInitTask, InterstitialBuilder, WebBannerFactory, DialogWebClient, OfferWallBridge and the Kotlin PipeGameFragment, plus others beyond these. Each file swaps its import and then renames call sites one for one. Control flow in FileCacheTask stays the same, including the delete-on-null path and the quiet close of the output stream.

The risk is behavioural drift. The Platform methods need to match what the ThemeAttrs ones did. Hash matters most, because AppBrainInitTask persists experiment bits and computes flags from it, and a different result would reshuffle experiment groups for existing installs. I still need to grep for leftover ThemeAttrs references and check whether ThemeAttrs keeps anything of its own. Tests should pin down that hash returns the same values for fixed inputs. They should also check that getContext returns the application context the prefs loader expects, and that FileCacheTask still deletes the cached file when the URL is cleared or the fetch fails.